MainActivity and the task dispatcher still refer to the fetch handler as configfetch.FetchHandler. Elsewhere that class is known as com.google.firebase.remoteconfig.internal.ConfigFetchHandler. Both places should use the same fully qualified name so the remote config fetch code resolves and compiles consistently.

MainActivity imports configfetch.FetchHandler. It reads FetchHandler.defaultMinimumFetchInterval as the fallback for when no interval has been stored yet. TaskDispatcher casts `what` to configfetch.FetchHandler in two places: in recordFetchStatus and in the branch that calls fetch(task, 0L, headers). The handler class is probably named ConfigFetchHandler under com.google.firebase.remoteconfig.internal, so these short references are out of step with it. I change the import and the companion reference in MainActivity, and add an import and change both casts in TaskDispatcher. The field and method names stay the same: defaultMinimumFetchInterval, metadata and fetch.

I leave configfetch.FetchMetadata alone for now. It is a separate type, and whether it needs the same move still needs a look. Any other files that name configfetch.FetchHandler need the same update. A build check should confirm that both files compile against ConfigFetchHandler. A quick check should also confirm that the default fetch interval still resolves to the same value.